The contact dialog callbacks are inconsistent. Some override `onDataReady`, some `setup`, some `saveState`/`restoreState`, and they use different dialog builder types. The contact-info dialog should follow the same callback contract and dialog controller as the other contact dialogs, so the handlers stay uniform and keep compiling.

Right now `ContactInfoCallback` overrides `onDataReady` from `ResultHandler`. It casts the request data to an `ActionDialog` and the payload to a `Bundle`, inflates `show_user_info`, and builds the dialog through `ActionDialogBuilder` with `setView`. Its neutral OK button dismisses the same dialog. The sibling handlers are moving to a single entry point, `onResult(Object, Object)`: `EditContactCallback` and `RenameContactDialogHelper` switch their save/restore overrides to `getResult`/`setResult`, and `ContactRequestDialogHelper` and `RenameContactDialogHelper` switch from `setup` to `onResult`. `ResultHandler` probably changes to match, so the old override here would no longer bind.

I rename the override to `onResult` and build the dialog with `ConfirmationDialogController` and its `setContentView`, the same way `EditContactCallback` does. The title, the view and the dismiss listener stay the same. This handler has no saved state, so it needs no `getResult`/`setResult`. The callers that dispatch to the handler still need a look. A test should check that opening contact info still shows the title, the inflated view and the OK button, and that OK dismisses that same dialog.